The continuation classes that carry audio-focus changes and engine shutdown for ZegoAudioManager keep their back-reference to the manager in a field named `this$0`. That name is unclear and reads poorly in logs, debugging sessions and code review. When reasoning about the `stopping` check or the resumption path, it is not obvious what the field refers to. The field should carry a descriptive name that says it holds the owning audio manager. Behavior must stay exactly the same.

Today AudioFocusChangeContinuation stores the ZegoAudioManager it was created for in a public final field called `this$0`. That field is passed along in `create`, used as the receiver in `invokeSuspend`, and read when the ignored-focus-change event is logged with reason "teardown" or "no_session" depending on `stopping`. StopUsingEngineContinuation has the same field and uses it to call `stopUsingEngine(0L, this)` on resumption. Nothing is broken. The name just hides what the field is, and anyone reading either class has to work out that it is the owning manager. I want to rename it to `manager` in both classes. It is the plainest word for what it holds and matches the receiver type.

The other candidate the code suggests is `$this$observeOn`, the local alias already used in `invokeSuspend`. It is just as unclear, so I am not reusing it. The local alias, `$focusChange`, `label` and `result` keep their names, because the goal here is only the manager back-reference. The field is public, so every reader outside these two classes has to follow the rename. I still need to search the project for other `this$0` reads of these types, and probably for sibling continuations of ZegoAudioManager that should match. No logic changes: the log text, the switch on focus values and the sign-bit label handling stay as they are. A test should check that a focus change during teardown still logs "ignored=1 reason=teardown", and that resuming StopUsingEngineContinuation still reaches `stopUsingEngine` on the same manager instance.